The check-params provider is read through a getter-style function, and callers don't agree on its name: one still calls a differently named `get()`. Callers should read the current check params as a plain Kotlin property, consistently, with every consumer still seeing fresh values on each read.

Right now the web-games repository calls `acCheckParamsProvider.getCheckParams()` on each casino URL request. It uses the result to decide `isDev`, which controls whether `casinoSettings.devBranch` or null goes to `getCasinoUrl`. Other consumers call the same function in the same way: help-of-user, timeline availability, the update repository and the statistics checker. Accounts calls a differently named `get()`. The clean fix is to make the interface member a `val checkParams` and read it as a property everywhere, rather than add an alias function.

The risk is in the implementations. They have to become a computed getter (`get() = ...`), not a stored val. Otherwise the params would be frozen at construction, and the per-call reads here and the per-emission recheck in accounts would go stale. Every implementation and test fake needs a look. The statistics checker's `getParams()` becomes a `params` property with it. The timeline call's named argument becomes `params`, so that parameter name has to match too. A test should use a fake provider whose params change between calls. It should confirm that `isDev` follows the latest value, and that the dev branch is passed only when the conditions match, with null otherwise.